When a user runs the batch preint operation on a selection that mixes ifm-sourced loan bills with ordinary cfm loan bills, the interest bills are not handled per their own type. Once an ifm-sourced bill has been met, every built bill is saved, submitted and audited as an ifm bill. If something fails, only ifm bills are rolled back, so cfm bills are left behind. The duplicate check also looks only at cfm bills, so ifm preint bills can be created twice. Each bill should be saved, rolled back and checked for duplicates under its own type.

Today process starts a local entity at "cfm_intbill_batch_pre" and switches it to "ifm_intbill_batch_pre" when a loan bill's datasource is ifm, but nothing ever switches it back. So within the loop, every loan bill after the first ifm-sourced one is treated as ifm. After the loop, the whole batchPreObjList is saved in one execOperate call under whatever value entity was left holding, and the submit and audit steps that follow probably use the same value. In a mixed selection that means cfm bills get pushed through the ifm operation, whatever the order.

The cleanup side has the mirror problem. handlerException queries, unsubmits and deletes only in "ifm_intbill_batch_pre". Any cfm bill recorded in batchBillIds stays behind in saved or submitted status after a failure. The existence check at the bottom of the class only queries "cfm_intbill_batch_pre", so it never sees an ifm preint bill that already covers a loan bill, and a second one can be built.

First I reset entity to the cfm value at the top of each iteration, before the ifm test, so each loan bill gets the entity that matches its own datasource. That value is probably what the bill object is built from further down the loop, so the reset also makes the built object carry the right type. For saving, I loop over the two known entities and pick from batchPreObjList the objects whose getDynamicObjectType().getName() equals that entity. I considered splitting into two lists inside the build loop, or a map keyed by entity. I prefer filtering on the object's own type name, because it cannot drift from how the object was actually created. Inside that loop I assign entity = saveEntity, so the unchanged submit/audit block, which probably reads entity, runs against the matching entity. An entity with no bills is skipped, which keeps the old "only when at least one was built" rule per entity. The header comment and the inline comments need updating to say one save per entity.

In handlerException I run the same query, unsubmit and delete sequence once per entity, still filtered to saved and submitted status so audited bills stay untouched. batchBillIds stays a single shared collection. The ids are probably unique across both tables, so querying one entity with ids from the other should simply match nothing rather than hit the wrong bill; that is worth a quick confirmation. An empty batchBillIds still does nothing. The existence check becomes an OR of the same filter against both entities. I assume the fields it filters on, such as entry.loanbillid and biztype, exist on the ifm entity as well, and that still needs a look.

Some edge cases to keep in mind. A selection with only cfm bills behaves as before, apart from a cheap extra pass in cleanup. A selection with only ifm bills now goes through the ifm entity for save and cleanup, as intended. If the cfm save fails after ifm-entity bills were built, whether handlerException sees every recorded id depends on when batchBillIds is filled, which process controls; I leave that alone.

Tests should cover a mixed selection in both orders (ifm first, cfm first) and confirm each bill is saved, submitted and audited under its own entity. They should check that a forced failure after submit leaves no saved or submitted bills in either entity while audited ones remain. They should also check that an existing ifm preint bill for a loan bill blocks a second one.